The animated sprite actor refers to its animation, frame region, sprite batch and their methods through short, unclear names such as `l.d.b.v.s.a`, `p_2`, `a(...)`, `c()`, `b()` and `k(...)`. Nobody can tell what the code does without hunting down those types. It should use the real libGDX graphics types and method names, with no change in how frames are picked, sized or drawn.

Today the actor keeps an animation in `frames` and takes frame 0 in the constructor. It sizes itself from that frame's two dimension getters. In `act` it adds `delta` to `elapsed`, which is never reset, and fetches the frame for that time. In `draw` it calls the batch with the width multiplied by `getScaleX()` and the height left unscaled. The types and calls are unclear short names, so I am mapping each one to its libGDX equivalent. The animation becomes `com.badlogic.gdx.graphics.g2d.Animation`, the frame becomes `TextureRegion`, and the calls become `getKeyFrame`, `getRegionWidth`/`getRegionHeight` and `batch.draw`. Renaming only, instead of restructuring, keeps the behaviour identical and keeps the scaleX-only quirk that the constructor comment documents.

`Animation` is used as a raw type here, so `getKeyFrame` still needs the cast to `TextureRegion`. I keep the cast rather than adding generics, which would touch every caller. Looping still depends on the animation's play mode, because `elapsed` only grows. The same renaming is needed across other classes, such as `Turret`, `WaterActor` and `GiftBox`, so the project compiles against one set of names. A test should check three things: the size equals the first frame's region size, `act` picks the key frame for the summed time, and `draw` passes width × scaleX with an unscaled height.